The reports screen code still types the view model's scope and its input flows with the app's own wrappers, app.scope.ViewModelScope and app.flow.Flow. Everywhere else the scope is being treated as a plain kotlinx coroutine scope. ReportsViewModel and the reports start effect should be typed against the standard kotlinx.coroutines types. Then the reports code agrees with the rest of the coroutine code and does not depend on the old wrapper types.

Right now ReportsViewModel gets its scope from w0_2.i(this) and stores it in a ViewModelScope local. It also imports app.flow.Flow for the flows that feed CombineFlows. That scope backs the state which stops sharing after the whileSubscribed delay. ReportsStartEffect has the same pattern. It stores the scope in a ViewModelScope local and the default dispatcher in a DefaultScheduler local before calling CoroutineLaunchers.launch on IoScheduler.INSTANCE. I want these declarations to use kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and kotlin.coroutines.CoroutineContext. I will not wrap or convert values at each call site. I only change the declared types, so none of the logic moves.

This works only if the other ends already match. w0_2.i probably needs to return CoroutineScope, and CoroutineDispatchers.defaultDispatcher needs to be assignable to CoroutineContext. That still needs a look, and so do the launch and CombineFlows signatures. The defaultDispatcher local in the effect is fetched and then not used. I keep it as it is, since removing it is not part of this change. A test should show that starting the effect still launches the task chosen by the ReportContextTask variant on the IO scheduler. It should also show that the report state still stops when nobody collects and restarts on the next subscriber.